When the task type is toggled in the task dialog, the code that remembers which processor was shown appears twice, once in the Delay branch and once in the other branch. Stating it once would keep the two paths from drifting apart. Switching to Delay and back must still restore the earlier processor.

Right now, when the task type changes, both branches do the same thing first: if `comboBox.getSelectedIndex()` is not 0, they store it in `formerProcIndex`. The Delay branch then forces the selection to 0. The other branch restores `formerProcIndex` and re-enables the combo box. The check runs before any `setSelectedIndex` call in both branches, so it does not depend on which branch is taken. I can move it ahead of the `if` without changing the result. That includes the case where a processor was picked while Delay was selected: it is still recorded before being restored. Index 0 is the delay host and is still never remembered.

The assignment still happens before any `setSelectedIndex` call. So even if a listener fires on selection change, it sees the same order of events as before. I fold the explanation into one comment above the shared check and shorten the comment in the non-Delay branch. Nothing outside this block needs to change.

A test should pin down a few cases:
- Select processor k (k > 0), switch to Delay, and check the selection is 0.
- Switch back and check it returns to k.
- If a different processor is chosen while Delay is active, switching back should keep that processor.
- A selection of 0 should never overwrite the remembered index.